The album backup scan interval is hard-coded as a literal in several places. ProgressAlbumsActivity passes 60000L twice, and MainActivity writes it as 1 * 60 * 1000. Changing the period means hunting down every copy, and the copies can drift apart. The interval should be defined once and shared by every place that starts the scan.

ProgressAlbumsActivity calls ScanTask.start(this, AlbumBackService.class, 60000L) in two places. The first is when the screen sets up, if auto backup is on and not paused. The second is when the user resumes from pause. MainActivity.albumBackTaskCheck makes the same call with 1 * 60 * 1000. All three mean one minute, but nothing ties them together, so a future edit could change one and miss the others. I will use one shared value, Constants.ALBUM_BACK_PERIOD, in the existing constants holder. I prefer that to a private field in each activity, because the period belongs to the backup feature, not to one screen.

In this file I import the constant and replace both literals. The conditions around the calls and the pause and start text stay as they are. MainActivity gets the same replacement, and its Javadoc should name the constant instead of the arithmetic. The constant needs to be a long equal to 60 000 ms so behaviour does not change. A test should check that its value is 60 000.